After the phone pauses the game and then resumes it, the match clock runs too fast. Each resume seems to add another ticking source on top of the old one. Resuming should leave the clock ticking at its normal rate of ten times a second, however often the game is paused.

The method in EuroCorner1 that resets the intro state (selecty, selectno, no) and shows the intro screen creates a new FieldMover and a new Timer as local variables. It schedules the mover every 100 ms and then drops its references to both. This is probably the startApp path. When the phone calls startApp again after pauseApp, nothing stops the earlier Timer, so two movers advance the clock and it runs at about double speed. Each further resume adds another. I could try to guard against a second start, but a resume has to reset to the intro anyway. The simpler fix is to keep timer and mover as fields and cancel the old timer before scheduling a new one.

The fields need to start out as a non-null Timer so the first cancel() is harmless. Cancelling an unscheduled Timer only terminates that Timer. The test pauses and resumes through MIDletAccess and counts how far game.mt moves in two seconds. It accepts 5 to 30 ticks, which allows for scheduling jitter around the expected 20 and still fails if the rate doubles.